The long-term ECG result screen shows a wrong LF/HF value. Instead of the ratio of low-frequency to high-frequency power, it shows their average. For example, powers of 4000 and 1000 come out as 2500 rather than 4.0. Clinicians read LF/HF as a ratio, so the figure needs to be correct.

In HeartEcgLongtimeResult, the constructor sets lfHf to the sum of getLowFrequencyPower() and getHighFrequencyPower() divided by 2. The field comment even calls it the mean of the two parts. That is simply the wrong formula for LF/HF. I will compute it as low-frequency power divided by high-frequency power, casting to float first so the result keeps its fractional part. I am inferring that the getters return integer types; if so, dividing them directly would drop the fraction. I will also fix the field comment so it describes a ratio.

One edge case is a high-frequency power of zero. Float division then yields Infinity or NaN rather than throwing, and how the screen renders that still needs a check. For the test, EcgLongtimeAnalyzeActivityTest's canned result now carries hrv powers of 4000 and 1000. The test should assert that the variability5 text on EcgLongResultFragment ends with "LF/HF：4.0". That assertion pins both the ratio and its formatting.